When the customer detail screen is rotated while the customer's detail is still loading, the reply goes to the screen that has already been torn down. The new screen does not reliably get it. The detail should only ever reach the live screen, and the destroyed one should stay untouched. The same thing should hold for the modify request on that screen.

Today CustomerDetailPresenter.getData subscribes to mModel.getCustomerDetailData through RxHelper.schedulAndUnwrapData and a ProgressSubscriber, and it keeps nothing of that subscription. getModify does the same. If the activity is recreated mid-request, the old presenter's subscriber still fires onDelayNext and calls mRootView.showData on the dead view. Nothing ties the request to the view's lifetime. BasePresenter already offers addSubscrebe, which probably collects subscriptions and drops them when the presenter is detached; that still needs a look. Wrapping each subscribe call in it is the smallest fix and matches the pattern. I'd rather do that than add a view-alive check inside each callback, which would still leave the request running. BookHousePresenter.postData has the same unmanaged subscribe, so I'll wrap it too.

For the test I open 陈伟's detail, then reopen it with the IO scheduler swapped via RxJavaHooks for a TestScheduler. That keeps the request pending across recreate. I then reset the hook and trigger the held actions. The new screen's binding must show the phone 13900000001, and the old binding's customer must stay null, which pins down that the detail went only to the new screen. The new screen has to issue its own request on its own, so its load must not depend on the held one.